The notes list screen no longer compiles against the updated list-adapter library, because its load-more handling uses call syntax on `isEnableLoadMore` and `isLoadEndMoreGone`, which the library exposes as properties. The screen should build again, with paging behaviour unchanged.

In `NotesActivity`, the data observer handles paging through `mMyHandAccountListAdapter?.loadMoreModule`. When a page has data, it reads `isEnableLoadMore()` and then calls `loadMoreComplete()`. When paging ends, it calls `loadMoreEnd(true)` and then reads `isLoadEndMoreGone()`. The library these calls depend on is probably being upgraded in the other changed files. After that upgrade, both flags appear to be Kotlin properties rather than getter methods, so the call syntax no longer resolves. The fix is to use property access, `it.isEnableLoadMore` and `it.isLoadEndMoreGone`. The other calls stay as they are.

Both expressions are bare reads whose result is discarded, so they have no effect either before or after this fix. I keep the fix to syntax only and do not change paging behaviour here. Whether these reads were meant to be assignments needs a separate look. Other screens that use the same load-more module probably need the same adjustment. The main check is that the project compiles. A manual check should confirm that loading more still completes normally and ends correctly on the last page.